The click and cancel listeners across the SDK's dialog classes still name their callback parameters `arg0`. DialogTools is one of them, in the login, account-registration, phone-registration and forgot-password screens. The name tells a reader nothing about what the argument is, and it looks out of place next to hand-written code. I'd like these callbacks to use descriptive parameter names that match the argument type, applied the same way across the SDK, so the code reads consistently and is easier to maintain. Behaviour must not change at all.

Right now every anonymous `OnClickListener` in DialogTools declares `onClick(View arg0)`. That covers the login back button, which posts `HANDLER_FINISH_LOGIN` through the handler. It also covers the account-registration back and submit buttons, the phone-registration back, verify-code and submit buttons, and the forgot-password back, verify-code and reset buttons. None of these bodies appears to use the parameter. They read fields such as `regist_userName` or `forget_userName`, call helpers like `backFromRegist(null)`, or post handler messages. So the name is purely cosmetic. It just says nothing about what the argument is.

I'll rename the parameter to `view` for the `View` callbacks. Where a callback takes a `DialogInterface`, such as an `onCancel`, it becomes `dialog`. I considered a shorter name like `v` and also leaving the names alone. But `view` states the type's role plainly and reads cleanly, and a single convention applied everywhere beats a mix. Renaming inside DialogTools alone would leave the SDK inconsistent, so CouponsDialog, OrderStatementsDialog, ChangeNicknameDialog, PandaSDK, PandaCenterView and the bind dialog code need the same treatment.

The one real hazard is shadowing. Naming a parameter `view` hides any field or enclosing local called `view` inside that callback body. PandaCenterView is the clearest case. Its methods take a local `view` that is passed to `addTitle`, and the listeners are created inside those methods. None of the callback bodies I'm touching there reference `view`. Still, I need to confirm each one, because a body that currently reads an outer `view` would silently switch to the clicked widget after the rename. The same check applies anywhere an enclosing scope has a `view` or `dialog` variable.

Since the methods keep their signatures and bodies, there is no behaviour to pin down with a new test. The goal is that the project still compiles and existing flows act the same. Login back, the register and reset validation paths with their "手机号有误" messages, and the handler messages should all be unchanged. A quick manual pass through each dialog's buttons after building is enough to confirm nothing was shadowed.